The activity helpers pass bare integers (0 and 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone. We want these calls to use the named Android View constants instead. Behaviour should stay exactly the same. The goal is code that reads clearly and is easy to maintain.

In EaccInfoLoadTask, onPreExecute shows the progress bar with setVisibility(0). onPostExecute hides it with setVisibility(8). When no data comes back, it hides infoList with 8 and shows emptyLayout with 0. Nothing is broken here; the magic numbers just hide intent. Elsewhere in the package, ContentHandler even carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE. That shows readers need the translation. The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. Those constants have the same values, so behaviour does not change.

The same cleanup runs across the sibling classes: FeeQueryHandler, GradesQueryHandler, ContentHandler and AccountLoadTask. Those also have other literals worth naming, such as Toast.LENGTH_SHORT for a duration of 0 and Color.TRANSPARENT for a cache color hint of 0. In this file only visibility calls appear. It is probably worth searching the rest of the project for leftover setVisibility literals. No new test is needed beyond confirming that the views still show and hide as before.